The API client's callback interfaces, ResultCallback and ProgressListener, use method names with a stray "2" suffix: onSuccess2, onFailure2 and onProgress2. These names are awkward, inconsistent with the conventional callback vocabulary, and confusing for anyone implementing them. The callbacks should be named onSuccess, onFailure and onProgress, and every screen and test that implements them should keep working the same way. That includes identity verification, profile updates, order details and the API tests. Behaviour must not change. Only the names callers implement change.

Today the identity screen implements BaseApiClient's ResultCallback and ProgressListener by overriding onSuccess2, onFailure2 and onProgress2. This happens in the getIdInfo load, the upload path that reports progress, and the certifyIdentity call. The bodies work as intended: they set authBean before the permission check, switch mLoadingView to STATE_ERROR on failure, and hide the loading UI and restore v.setClickable(true). The only problem is the naming.

The interfaces are being renamed to onSuccess, onFailure and onProgress. I keep the interfaces and their signatures and only change method names, because callers receive the same Object or String or int as before. Keeping a bridge such as default methods forwarding the old names would just prolong the confusion. Every implementation carries @Override, so any implementer I miss becomes a compile error instead of a silently dead method. That helps because the rename has to reach many places: OrderDetailActivity, UserDataActivity, and the tests OrderDetailTest, OrderListFragmentTest, ForemanApiTest, PriceListTest and AcceptOrderTest. There are probably other activities and fragments too. The interface declarations themselves and the code in the client that invokes them also need to change. I still need to check that nothing calls the old names reflectively or through a lambda-based helper.

In this file I change only the method names. Ordering inside the bodies matters, for example authBean being assigned before the permission check, so I leave the bodies exactly as they are. The existing API tests already fill a reply slot through these callbacks. Once they are updated, they pin down that success and failure still reach the implementer under the new names, though their onProgress overrides are empty, so none of them checks that upload progress arrives through onProgress.